The test documentation refers to internal work items ("job 27", "job 35", "jobs 23-25", "job 7") that mean nothing to someone reading the code. I want those references taken out so the comments describe only the behaviour under test and stay understandable without outside tracking context.

The paywall test's class comment opens with "The subscription paywall (job 27)", and the inline comment before the changelog step says the upgrade row opens the PRO what's-new tour first "(job 35)". The sibling test comments carry the same kind of tags: the what's-new test says "(job 35)" and the settings test says "(jobs 23-25)" and "(job 7)". These numbers name nothing in the codebase a reader can look up, so they add noise and will only go stale. I'm simply dropping the parenthetical tags and keeping the sentences intact. Rewording the descriptions isn't needed, since they already state the flow: Settings, then "Upgrade Pro", then the tour, then the paywall.

Only comments change, so the test steps themselves stay the same. That covers launching ChangelogActivity, clicking "Continue" three times and then "Rate us", and opening SubscriptionActivity. No new test is needed. The test files should still compile and pass exactly as before. I'll also probably search the rest of the test sources for leftover "job N" mentions so none are missed.